The ORD documents test suite checks that open and closed order lists come back correctly. Nothing yet checks that opening a single order's details shows its fields and attachment. I want a test that opens an order's details against the stub server and asserts on what the user sees: the order's type, title and responsible person, plus its attached file. This guards the details screen against regressions.

The existing tests in OrdDocumentsTest run against a StubServer through the app's Kodi wiring. They fetch documents via IOrdRepository and compare the open and closed lists, including that the two lists do not overlap. Nothing exercises IGetOrdDetailsUseCase. Its mapping into detail items and attachment items could break without any test failing. I'll add a test in the same style. It uses the existing await helper, calls fetchOrdDocuments first so the repository is probably populated, then invokes the use case with OrdInfoParams("D1", OrdDivisionType.MSK). It casts the result to SResult.Success, so an error result fails loudly instead of passing quietly.

I'll assert on subtitles of ordDetailsItems using containsAll with "Приказ", "Об охране труда" and "Сидоров П.И.", not on exact positions. That way reordering or extra rows won't break the test, but missing fields will. For attachments I'll require exactly one item via single() and check that its title is "order.pdf". This pins both the count and the name. The stub server presumably needs to serve details and an attachment for D1 with those values, and I still need to check that its fixtures actually match. New imports are needed for the use case, OrdDivisionType and OrdInfoParams.